Plate scans currently ignore the time-series and burst settings in the scan setup. Every plate scan takes each selected field of each well exactly once, always as time point 0, even when the user has set up a time series or burst mode. Users need a time-series plate scan to image the wells at each selected time point, honouring the planned acquisition times. They also need the per-point channel choices and the single-well ordering, and burst mode should take several image sets per field. Events should report which time point each image belongs to, so downstream consumers can file the images correctly.

Today the plate scan method notifies EID_PLATE_SCAN_TIME_SERIES_T0 right after the started event. It then runs one nested loop over wells and enabled, selected fields. That loop does the laser autofocus on the Nth field and well, builds the software autofocus ranges, and calls _panelScan with a time point index hard-wired to 0. Nothing reads the setup's time-series mode or list. In _panelScan the image count is fixed by the channels and z-sections, and the acquisition event carries no time point index. So a configured time series or burst simply produces a single pass.

The well/field loop is already correct for one pass, so I want to reuse it, not copy it. I'll lift it into a helper, _scanWells, that takes the channels, the wells, a time point index and the TimeSeriesPoint. It passes the index through to _panelScan and stamps it on every well, field and first-field event. A second helper, _scanTimeSeries, walks the selected points. It records T0, fires the T0 event, and waits until each point's planned time relative to T0. While waiting it polls m_CancelRequested in short sleeps so a cancel is not held up by a long interval. Before the wait it fires a waiting event with the remaining milliseconds. Around each pass it sends start and time-point-finished events. In the as-fast-as-possible and burst-image-count modes it does not wait at all.

One alternative is to put the time loop inside the field loop, so each field is revisited per point. But single-well mode wants each well to run the whole series before the next well. I get that more simply by calling _scanTimeSeries with a one-element well vector for each well in turn. All other modes pass the full well list. When no point is selected, or the mode is none, I keep the old behaviour: fire the T0 event, then one pass at index 0. I move the T0 notification there so it isn't sent twice.

Each point can switch channels off. I filter the channel vector by getChannelStatusList, treating a missing, null or out-of-range entry as on. If nothing is left I skip the pass but still send the finished event. The software autofocus ranges are sized from the filtered channels, which is why _scanWells builds them from the channels it receives. For burst mode I handle it in _panelScan for plate scans only. I send psBurst with the burst count, clamped to at least 1. The expected image count is multiplied by it, so the response loop waits for every image. The acquisition event there also gets the time point index.

Some edge cases need care. A cancel during a wait must break out before starting that point. _scanTimeSeries reads wells.get(0) for its event context, which assumes a non-empty well list. That probably holds, but it is worth checking where plate scans are launched. Listeners that used to get a bare T0 event with no well will now get one with a well attached in time-series runs, so consumers of these events still need a look.

A test should check a few things. A setup with no time series still yields one pass at index 0 with a single T0 event. Selected points scan in order, and their indices reach the field and image events. Disabled channels are left out for that point. Single-well mode finishes all points for one well before moving to the next. A cancel during a wait stops further points. In burst mode, psBurst is sent and the image count is multiplied.